StatusView looks up its views, strings, colors and the retry drawable by raw integer IDs such as 2131231496 and 2131755065 instead of through the app's generated resource class. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because a stale number can then resolve to the wrong view or string, or to nothing at all. I want every resource reference in StatusView to go through named resource constants, with the loading, icon and retry behavior left exactly as it is now.

StatusView currently binds its five views in bindViews() by passing literal integers to findViewById. Four of those lookups are cast by hand to ProgressBar, TextView or ImageView. The show methods use more literals: the loading and retry message strings, two text colors read through context.getResources().getColor, and the default retry image picked when the icon argument is -1. The retry click handler also hides the icon with container.findViewById and another literal. None of these numbers can be checked by reading the code. They are tied to one build's resource table, so adding or renaming any resource in the project can shift them without a compiler error.

The fix is to import com.ralrobex.R and swap each literal for a named constant: R.id.status_root, status_progress, status_message, status_icon and status_loading_bar for the views; R.string.loading, no_network, load_failed and retrying for the text; R.color.status_text and status_icon_text for the two colors; and R.drawable.icon_retry for the default image. I need to confirm that each of these names exists in the project's layout and value resources, and that it maps to the same thing the old literal pointed at. For example, the ID passed to iconView's lookup and the one in the click handler's lookup must both become status_icon, and 2131034170 is used in two places, so both must become status_text. If any name is missing, it has to be declared in the resource XML, not faked.

While touching bindViews I'll drop the explicit casts. The generic findViewById returns the declared field type, so the casts add nothing. This probably relies on a compile SDK recent enough for the generic signature, and that is worth a quick check. I'll leave the getColor(int) calls as they are rather than move to ContextCompat, so this stays a pure reference change with no behavior change.

The control flow itself stays untouched. The -1 sentinel still selects the default drawable in both the icon path and the retry path. The icon path still clears the click listener. The retry path still picks the no_network or load_failed message based on NetTools.isNetworkAvailable when the hint is empty. The click handler still shows the spinner, sets the retrying text, hides the icon, clears the container listener and calls retryListener.onRetry().

A test should inflate the real status layout and check each path. The loading state should show the loading text in the status_text color. The icon state with -1 should show the icon_retry drawable and have no click listener. The retry state with an empty hint should pick the correct message for network up and network down. Tapping during retry should hide status_icon, show the retrying text and call onRetry exactly once. That confirms every constant except R.color.status_icon_text resolves to the intended resource.